On the permission prompt, granting only approximate location while refusing precise location leaves the app stuck: it never starts, even though either permission is enough to run. Separately, when the main activity is recreated, for example on rotation, the earlier activity's location listener and audio player are never cleaned up, so updates pile up. Either grant should start the app, and a recreated activity should leave exactly one listener per provider.

In onRequestPermissionsResult the loop over grantResults sets allgranted to true on a grant and to false on a refusal, then breaks on the first refusal. With results {denied, granted} it stops at the denial, so allgranted ends up false. Either permission is enough to run, so the loop should stop on the first grant instead. Moving the break to the granted branch does that: any grant gives true, all refusals give false, and an empty array still leaves true. A test should feed {DENIED, GRANTED} and expect the navigation view to appear.

Initialize creates a new MediaPlayer and requests location updates with listener, but nothing ever undoes either. On recreation the old activity's registration stays in the LocationManager, so each provider collects an extra listener. The straightforward fix is to override onDestroy and call removeUpdates(listener) there, and to release any existing mpAudio before creating a new one. That release matters if mpAudio is shared across activity instances, which probably needs a look. A test should recreate the activity and check that the GPS and network providers each have exactly one listener.